The discovery feed's content style enum is missing several style values that the API can send: a venue style and a family of prompt styles (medium card, row, modal, inline, invisible). Sections in these styles cannot be represented, so the app cannot recognise or render them. The enum needs to cover them.

DiscoveryContentStyleType is a kotlinx.serialization enum. Each entry carries a @SerialName and a matching serializedName string, for example list_horizontal_tall, list_pointer_normal, normal and prompt_large_card. The enum has no entries for venue_normal or for the smaller prompt variants, so any section using those styles cannot be mapped to a constant. Depending on how the decoder is configured, that probably means a decode failure or a dropped section. I'll add VENUE_NORMAL next to the list styles. I'll add PROMPT_MEDIUM_CARD, PROMPT_ROW, PROMPT_MODAL, PROMPT_INLINE and PROMPT_INVISIBLE just ahead of PROMPT_LARGE_CARD so the prompt family stays together. Each one follows the existing pattern, with the @SerialName and the constructor string kept identical.

Placement is chosen for readability, but it shifts the ordinals of the entries that follow. If anything relies on ordinal or entries order, such as a ViewHolder type map, it still needs a look. Any exhaustive when over this enum will also need branches for the new constants, and the UI still has to decide how each style renders. A test should decode each new serialized name into the right constant and round-trip it. It should also check that serializedName matches the @SerialName for every entry.